MIBNode and its sibling classes throw MIBException with bare integer codes such as 0, 2, 3, 4, 5, 8 and 17. A reader cannot tell what a code means without looking it up in the exception class. Comments that mention "MIBException 17" have the same problem. This makes the validation and detach paths hard to review, and a mistyped number would go unnoticed. I want every throw site to say which failure it reports, by name, using the codes the exception class already defines. The thrown codes and the behavior must not change.

Right now every failure path in MIBNode builds a MIBException from a literal int. In the clone-style methods, a failed getClass().newInstance() is wrapped with code 0. The take-version submit path throws 2 for a bad name, 3 for a bad SNMP name, and 0 when a company's ID changed but its take version is no longer the latest. It also throws 0 in the else branch further down. The add path checks the SNMP name (3), then the name (2), then the ID (1), then the single-child limit for tables (4). detach throws 8 for a parentless node, 5 when a table would lose its only child, and 17 when canBeDetached() is false.

None of these numbers says what it means. The meaning lives in MIBException, which has named constants: UNKNOWN_ERROR, WRONG_ID, WRONG_NAME, WRONG_SNMPNAME, TOO_MANY_ENTRIES, NOT_ENOUGHT_ENTRIES, NOT_ENOUGHT_COMPANIES, NODE_CANNOT_BE_DELETED, PRODUCT_INVALID_PLACE, TRAP_INVALID_PLACE and WRONG_TRAPNO. The call sites just never used them. The job is to replace each literal with the constant whose value matches it, so the thrown code stays identical.

I don't want to add new error codes, an enum, or dedicated exception subclasses. Callers and any message lookup probably key off the int code, so changing the type or the values would ripple outward. Using the existing constants fixes readability without touching the wire value. The misspelled names, such as NOT_ENOUGHT_ENTRIES, are what the class already defines, so I use them as they are rather than renaming them here.

The main risk is mapping a literal to the wrong constant. I need to check in MIBException that UNKNOWN_ERROR is 0, WRONG_ID is 1, WRONG_NAME is 2, WRONG_SNMPNAME is 3, TOO_MANY_ENTRIES is 4, NOT_ENOUGHT_ENTRIES is 5, NOT_ENOUGHT_COMPANIES is 8 and NODE_CANNOT_BE_DELETED is 17. For the sibling classes I also need PRODUCT_INVALID_PLACE to be 6, TRAP_INVALID_PLACE to be 11 and WRONG_TRAPNO to be 13. The four places that use 0 all go to UNKNOWN_ERROR, even though one of them is really "company ID changed in an old version". Giving that case a more specific code would change behavior, so it stays as it is.

The same literals appear in MIBTree, MIBTrap and MIBProduct. Cleaning only MIBNode would leave the project inconsistent, so those change together. MIBTree.removeChild gets NODE_CANNOT_BE_DELETED, and its comment that says "MIBException 17" should name the constant too. MIBTree.traverseNode gets WRONG_SNMPNAME. The MIBTrap constructor and its add path get TRAP_INVALID_PLACE, WRONG_NAME and WRONG_TRAPNO. The MIBProduct constructor gets PRODUCT_INVALID_PLACE. I should grep for any remaining "new MIBException(" followed by a digit to catch stragglers.

Because nothing should change at runtime, tests should pin down the codes. For each failure path, a test should assert the exact numeric code on the exception:
- a parentless detach yields NOT_ENOUGHT_COMPANIES
- removing a table's only entry yields NOT_ENOUGHT_ENTRIES
- adding a second child to a table yields TOO_MANY_ENTRIES
- an invalid SNMP name is reported before an invalid name
- a trap under a non-trap-root yields TRAP_INVALID_PLACE

Comparing each against both the constant and its literal value guards the mapping.